The timer that starts after joining a call channel is described everywhere as hiding a charge dialog. What it really does is hang up a call that has not connected in time and record it as failed. The names and comments should say that, so maintainers are not misled.

JoinChannelTimerTask starts a CountDownTimer once the channel is joined. On finish, if the view is still attached, it calls contractView.hideChargeDialog(). The activity's implementation of that method destroys the face video view, records a failed video call through CallManager and calls mPresenter.hangUpCall(). So the timer is a connect timeout, but the contract method, the CHARGE_DIALOG_MILLIS constant in RtcEventHandler and the doc comments all talk about a charge dialog. I could leave the behaviour as it is and fix only the comments. But the contract method name is what readers see at the call site, so I rename it to hangUpAsFailedCall.

The rename has to be carried across FaceVideo2Contract, FaceVideo2Activity and the timer task. The constant becomes CONNECT_TIMEOUT_MILLIS and keeps its 6000L value, and the class comments get updated. The isViewAttached guard stays before the non-null assertion. It is worth checking that no other view implements the old method name. A test should pin down that when the timer finishes with the view attached, hangUpAsFailedCall is called, and that with the view detached it is not.